The hand-written Apollo query classes no longer match the Apollo Kotlin 3 API. They import JsonWriter from a bare `json` package, they call variable adapters through several inconsistent method names, and they do not provide the root field the library now expects. Bring DranovanPostQuery and its sibling queries in line with the library so they compile and serialize variables correctly.

DranovanPostQuery imports JsonWriter from a plain `json` package, not from Apollo's `com.apollographql.apollo3.api.json` package, so `serializeVariables` is typed against a writer Apollo never passes. The method also calls `IdOnlyAdapter2.write`. Sibling queries use `writeValue`, `writeVariables` or `write`, and none of those is the adapter method the library declares. The real entry point is `toJson`. The class also lacks a `rootField()` override. I build one with `CompiledField.Builder`, named "data" and typed with `com.weldelio.network.type.Query.type`. That matches how the other queries will handle it, so the whole set stays uniform. The type still needs a check that it exists in the schema types package.

I correct the import path rather than add a local alias. That keeps a single JsonWriter type flowing from Apollo into the adapters. The same edits apply to every query in the package. GalveLioQuery also has to drop its odd `c0_2.a_2` supertype in favour of `Query.Data`. A test should serialize a DranovanPostQuery and check that `id` appears as the single variable. It should also check that `rootField()` reports the name "data".